Several skill test classes each keep their own private copy of the same helper that spawns a near-unkillable zombie. Two of them also duplicate a helper that checks whether a player was sent a message. Consolidate both helpers into the shared skill test set-up so every test class uses one definition and copies cannot drift.

Today AvalonModesTest, ArthurModesTest, HellfireLineModesTest, ShadeSkillModesTest, PhainonSkillModesTest and UltimateSkillModesTest each declare a private `tough(ServerPlayer, dx, dz)`. It calls the shared `zombie` helper, raises MAX_HEALTH to 100000 and sets health to match. AvalonModesTest and ArthurModesTest also each declare a private `told`, which scans `p.messages` for text. The bodies are the same, though UltimateSkillModesTest uses a fully qualified Attributes name. SkillTestKit already holds the common set-up, including `zombie`, so that is where these helpers belong. I move them there as package-private statics and import Attributes.

The shared `tough` can take a LivingEntity as its anchor, as `zombie` already does. ServerPlayer callers still match that parameter, and other entities can use it too. It must set the max-health base value before calling setHealth, because setHealth clamps to the current maximum.

Every test class loses its private copies. Those with a static import of SkillTestKit members probably pick the helpers up directly, but each file's imports still need a check, and Attributes and Zombie imports may now be unused. The existing mode tests are the check: they should pass unchanged.